The burst state for private-space labels stores the icon's starting alpha and fade span in fields named widthScale and heightScale. It also has nowhere to keep the label's letter spacing and shadow, or the icon and label geometry at each end of the burst. The burst animation needs clearly named slots for all of these so it can carry them.

LabelViewState currently has widthScale and heightScale, both defaulting to 1. The header sets widthScale to 1 for "direct_preview", and sets them to 0 and 0.25 for "burst_from_anchor". Those values only make sense as an icon alpha at progress 0 and the share of progress over which it reaches 1. So I am renaming them to startAlpha and alphaFadeFraction rather than adding alpha fields beside names that mislead. Keeping both defaults at 1 means the direct preview stays fully opaque with no fade. The header already fills letter spacing, shadow radius, offsets and colour, plus start and end centres. I am adding letterSpacing, the shadow fields, start and end centre, width, height and size, and label start and end centres, so that state has somewhere to land.

The header's assignments have to follow the renames. TextOverlayStyle gains matching fields, and LabelAnimator reads them instead of unrelated ones such as gravity for the text colour. The label centres are named differently there (startLabelCenterX against labelStartX), so wherever state is copied across still needs a look. Tests should cover several cases. Direct preview stays at alpha 1. A burst starts at 0 and reaches 1 at a quarter of the progress. The shadow applies only when its radius is above 0. Width and height fall back to size when they are not positive.